The authentication popover breaks when the quick tour link text contains characters that have meaning in regular expressions, such as parentheses, dots or question marks. It also breaks when the link text sits at the very end of the message or is missing from it. The popover should split the message around the link text exactly as written and still render in these cases, rather than failing.

Today the presenter takes the quick tour action's content and passes it straight to String.split on the general info content. That call treats the argument as a regular expression. A link text with metacharacters can throw a syntax exception or match the wrong spot. Even with plain text, split drops trailing empty strings, so when the link text ends the message the array has only one element and split[1] throws an index exception. The same happens when the text is not found at all.

I will quote the link text with Pattern.quote so it matches literally. I will pass a limit of -1 so trailing empty pieces are kept. As a further guard, the after-link text falls back to an empty string when the array has fewer than two elements. I prefer this to hand-written indexOf slicing because it keeps the existing split-based flow and its comments, and I will update the comment to say the match is literal. Tests should cover link text with metacharacters, link text at the end of the message, and link text that is absent. In each case, check the before-link and after-link strings and that no exception is thrown.